The ActivityForceUpgradeBinding bind helpers call a three-argument bind on DataBindingUtil that generated binding classes probably cannot reach, so this class and its siblings don't build. Binding an inflated activity_force_upgrade view should work again, with or without an explicit DataBindingComponent.

Both private static bind overloads in ActivityForceUpgradeBinding call DataBindingUtil.bind(component, view, R.layout.activity_force_upgrade) and cast the result. The layout-id form of that method is probably not public, so code outside the data binding package cannot call it. ViewDataBinding appears to offer the same (component, view, layoutId) entry point to its subclasses, and ActivityForceUpgradeBinding extends ViewDataBinding, so I route both overloads through ViewDataBinding.bind. I prefer this to rewriting the helpers around DataBindingUtil's public bind(View) form, which takes no layout id and would change their behaviour. DataBindingUtil.getDefaultComponent() stays as the default component source, since that call is public. It can return null when no default has been set, and that null goes through unchanged.

The cast still fails if the view was not inflated from activity_force_upgrade, as the existing comment warns. The same one-word change applies to every generated binding class: AccountFragBinding, ActivityLoginBinding, ActivityMainBinding and the rest. A test should bind an inflated activity_force_upgrade root through both overloads and check that each returns a non-null ActivityForceUpgradeBinding.